When the new app layout is turned on in the labs settings, the home screen should show its content in that layout. That means a single list of all the chats of the chosen space, under a toolbar that carries the user's avatar. The toolbar should have buttons to open the spaces drawer and to start a new chat. It should also offer the same home menu as the classic home screen: search of rooms, layout settings and settings. The lab switch should only be visible when the feature is enabled. Both layouts must offer the same menu, so that users do not lose those entries when they switch.

Today HomeDetailFragment sets up its toolbar menu inline in onViewCreated. It inflates R.menu.menu_home on views.groupToolbar. It hides every item except menu_home_filter, menu_home_layout_settings and menu_home_setting. It then installs a click listener. The filter item starts FilteredRoomsActivity, the layout item shows HomeLayoutSettingBottomDialogFragment under the tag "HOME_LAYOUT_SETTINGS", and the settings item opens settings through the VectorBaseActivity navigator. The new-layout fragment needs exactly this menu on its own toolbar. Copying the block would let the two drift apart whenever an entry is added or its action changes.

So I'm moving that block out into a top-level extension, setUpHomeMenu, on Fragment. It takes the Toolbar as a parameter, and I'm importing Toolbar and Fragment for it. Making it an extension rather than a method on HomeDetailFragment keeps startActivity, requireContext, childFragmentManager and requireActivity resolving against whichever fragment calls it. The layout-settings dialog therefore lands in the caller's own child fragment manager. I'm marking it internal so it stays inside the module. A base class shared by the two fragments would also work, but their bindings differ and a helper is much lighter. HomeDetailFragment now just calls setUpHomeMenu(views.groupToolbar), and the avatar click that opens the drawer stays as it was. The visible-item filter and the listener body keep the same behaviour; only the receiver and the toolbar reference change.

One edge case is the cast to VectorBaseActivity<*>. It assumes the host activity is one, which holds for HomeActivity. Any future caller hosted elsewhere would crash on the settings item, and that is worth keeping in mind. The settings entry also depends on the activity's navigator. Elsewhere, NewHomeDetailFragment calls setUpHomeMenu(views.toolbar). HomeActivity probably needs to pick that fragment when SETTINGS_LABS_NEW_APP_LAYOUT_KEY is on. The labs fragment shows the switch only when vectorFeatures.isNewAppLayoutFeatureEnabled() is true.

A Robolectric test should turn the lab preference on, give the app a faked session, and launch HomeActivity. It should then check that homeDetailFragmentContainer holds NewHomeDetailFragment. Clicking newLayoutCreateChatButton should put a NewChatBottomSheet under its TAG in that fragment's child fragment manager. Ideally a further check covers the menu on the new toolbar: only the three entries visible, with the layout-settings dialog opening on the fragment.